In BroadcastRepository, whenever the menu or user StateFlow is subscribed to again, for example after collectors leave for more than 5 seconds and then come back, a new upstream collection starts while the earlier one keeps running. These duplicate collectors waste work and can write stale values. Only one live collection per flow should exist at a time.

Right now moreInfoMenuItemsFlow and userFlow each call collectMoreMenu() or collectUser() inside onSubscription on their backing MutableStateFlow. Both are shared with stateIn using WhileSubscribed(5000). That calls onSubscription every time sharing restarts. Nothing keeps hold of what those calls launch, so after a stop-and-restart the old collection is probably still running in its own scope next to the new one. Both then push into moreMenuItems or profileHeader.

My fix is to keep the Job that each collect function returns in a nullable field, moreMenuJob and userJob. Each onSubscription cancels the stored job before it starts a new one. This assumes collectMoreMenu() and collectUser() return a Job, which I still need to check. If they only launch and return Unit, they must return the launched job. I keep the per-flow fields separate so the two flows don't cancel each other. A test should subscribe, cancel, wait past 5 seconds, subscribe again, and assert only one upstream collection is active.